PagerChangeListener keeps its AccountView in a field named `activity`. AccountView is a view, not an Activity, so the name misleads anyone reading the page-selection logic. The field and constructor parameter should be named for what they really hold, with no change in behaviour.

PagerChangeListener takes an AccountView and stores it in a final field called `activity`. In onPageSelected, position 0 sends message 1 through its handler. Position 1 sends message 2 and calls bindPanel.load(). Calling an AccountView `activity` suggests an Android Activity, which it is not. That confusion matters here because the surrounding code really does deal with getActivity(). I'll rename the field and the constructor parameter to `accountView` and update the three uses in onPageSelected. This fits the wider cleanup, where listener classes and parameters are being renamed after what they hold or do.

The field is package-visible, so other classes in the package could reference `activity` directly. I probably need to search for that before renaming, since a leftover reference would fail to compile. No test is needed beyond a build. If one is added, it should check that selecting page 1 still sends message 2 and loads the bind panel.